The actor screen fragment refers to AndroidX, Epoxy and Kotlin runtime types and methods through short, unclear names such as `A`, `m`, `C`, `v`, `l_2`, `u` and `g_2`. These do not match the public APIs of those libraries. As a result, the class is hard to read, hard to review, and unlikely to build against the published artifacts. The fragment should call the libraries by their real public names while keeping its current behaviour. That covers the inline player, the phone and tablet Epoxy lists, the tab state, the like button and the toolbar colour on scroll.

Right now the fragment does all of its library work through opaque identifiers. The player setup calls `fragmentManager.a()`, `transaction.b(...)`, `transaction.a()` and `getChildFragmentManager().b()`. The view model comes from `C.a(this, factory).a(ActorViewModel.class)`. Lambdas are anonymous `l_2` or `a_2` subclasses that return `u.a`, and the Epoxy builders take a `v` receiver. `setTabsState` calls `g_2.a(state, "left", false, 2, null)`. The scroll listener is a `NestedScrollView.b_2`, and toolbar colours come from `androidx.core.content.a_2.a(...)`. None of this says what it does, and a reader has to guess at each call.

The fix is to map each name to the public API it plainly corresponds to. `m` becomes `FragmentManager` and `A` becomes `FragmentTransaction`, with `beginTransaction`, `replace`, `commit` and `executePendingTransactions`. `C` becomes `ViewModelProviders.of(...).get(...)`. `v` becomes `EpoxyController`, `l_2` and `a_2` become `Function1` and `Function0`, and `u.a` becomes `Unit.INSTANCE`. The string check becomes `StringsKt.contains` with `ignoreCase` false. The scroll listener becomes `NestedScrollView.OnScrollChangeListener`, the colour lookup becomes `ContextCompat.getColor`, and the companion's marker parameter becomes `DefaultConstructorMarker`.

I map `transaction.a()` to `commit`, not `commitAllowingStateLoss`. The sibling `SubscriptionActivity` uses a different short method, `c()`, in the place where it means the state-loss variant, so the two are probably distinct calls. I want to keep that distinction.

For the Epoxy lists I could keep routing through the `EpoxyRecyclerViewKt.withModels` helper. `EpoxyRecyclerView` already exposes `withModels` taking a builder function, though, so calling `mList.withModels(buildModels)` directly drops a helper import and reads naturally. The project's own string extensions (`getAge`, `getFlagEmoji`) move from `StringKt` to `StringKtKt`. I still need to confirm that this matches the facade class the commoncore module actually emits.

Behaviour must not drift, so these are the points I watch. `executePendingTransactions` has to run right after the commit, because `fragment.getPlayer()` is read immediately afterwards and needs the child fragment attached. The tab check stays as it is: a state containing "left" yields 0 and anything else yields 1, and passing `false` explicitly for `ignoreCase` keeps it case-sensitive. The toolbar threshold stays strict, so `scrollY > 60`. A null `liked` is still shown as not liked, and a null dob still gives an empty age text. The observer bindings keep using `getViewLifecycleOwner()`.

The same renaming has to happen across the other classes that use these names, or the build stays broken. `SubscriptionActivity` and `SignActivity` need `FragmentManager`, `FragmentTransaction` and `Intrinsics` checks. Generated Epoxy models such as `VideoHeaderItemViewModel_` need `EpoxyModel`, `GeneratedModel` and the listener interfaces. The Kotlin imports change in step: `kotlin.jvm.functions`, `kotlin.text.StringsKt` and `kotlin.Unit`.

A test should first pin down that the module compiles against the public libraries. Beyond that, it should check these behaviours:
- `setTabsState("left...")` selects tab 0 and other values select tab 1.
- The toolbar is transparent at scrollY 60 and takes the scroll colour at 61.
- Creating the inline player leaves a fragment tagged "TELLYPLAYER_FRAGMENT" in `fl_player_inner_new` with a non-null player straight away.
- Both the phone and tablet setups build header models from `mData` without crashing when the actor's dob or country value is null.